The init callback timeout passed to Astrolabe.init does not take effect while the config fetch is slow. A fetch that outlasts the timeout should have its result delivered only as a refresh, not as the init config, so that callers are not held up waiting for init.

In ACCConfigManager, the timeout runnable that sets allowCallback is posted with postDelayed on accConfigHandler. That handler runs on the same HandlerThread that then performs the blocking fetch. The runnable cannot run until the fetch returns, so the timeout never fires before a slow fetch finishes. I am moving the post to a Handler on the main looper, which the fetch does not block. Another option would be a separate timer thread, but the main looper is already there, and Robolectric can drive it with virtual time. I need to check that allowCallback is read safely now that two threads touch it.

A new test should delay the stub's acc response, wait until the fetch request arrives, and idle the main looper for 3 s. It should then assert a refresh with the fetched data and no init. In the server-down test, the timeout task no longer sits on the acc looper, so idling that looper for 3 s is no longer needed. Its next scheduled task should be the timer at start plus 600,000 ms.